Several graph views misbehave, and nothing in the view tests catches it. A stored map opened for editing from its card comes up in browse mode in the tree, force-directed, steps and listicle views. The force-directed view crashes when it is closed after being started without a map. The tree puts a branch's only child on a different row from its parent. The steps view may not draw on a narrow phone. A long listicle title runs off the screen and keeps showing after a different map is loaded. The listicle layout also does not scale with screen width. Each of these should work and have a test that guards it.

Each graph activity's onCreate builds a temporary EMap when it gets an `_id`. It sets `edit_mode` from whether the bundle has `isEdit`, then replaces `map` with `maps_manager.getMapById(map._id)`. The flag is set on the object that gets thrown away, so a stored map always opens for browsing. In the tree, steps and listicle activities the fix is to set `edit_mode` after the lookup. The force-directed activity has its own `isEditMode` field, so it should set that instead. In the test I open a card for a stored map, log in, and start all four activities with `_id` and `isEdit`. In edit mode the menu offers a switch to browse, so I check that `action_browse` exists in each. I collect the names of the activities that lack it and compare against an empty list, so one run reports every failing view, not only the first.

The force-directed `onDestroy` calls `erv.setIsWork(false)` without a check. When `_id` is -1, onCreate returns before the view is found, so `erv` is null and destroy throws. A null guard is enough. The test starts the app, then only builds the activity with `_id` -1, sets it up and destroys it. It passes if nothing throws.

In the tree, `setMaxLevel` probably only raises `maxLevel`, so a value left over from earlier data can survive a reload. I reset it to -1 before the walk. The row layout is probably handled in the tree view too, and that still needs a look. The test feeds encyclopedia content in which Fruit has only one child, Apple, and Apple has three children. Apple must be drawn on the same y as Fruit, and Veg must be drawn below Yellow, the last leaf of the branch above it. These check the outcome rather than any layout constant.

For steps on a 320dp by 480dp screen, I only require that the drawn labels include "STEP01". That shows the view still lays out and draws at that width instead of failing or drawing nothing.

The listicle needs a helper that opens FOOD as an encyclopedia page under a given title and returns the view. A second helper draws the view onto a bitmap canvas. It keeps the leading text events that share the first event's paint, because the listicle draws the title glyph by glyph before anything else. With a long Chinese title, every glyph's x must be at or past 0 and less than the view's width. Then I call `setData` with a map titled "Soup", redraw, and the glyphs joined together must read exactly "Soup". That shows the title follows the current map and is not kept from the first one. A title with spaces would let a word wrap mask the fault, which is why the test uses one without.

For scaling, the listicle is laid out for an 800-pixel-wide screen and scaled to others, and the default test screen is 640 pixels wide. I read Fruit's y at the default size, switch qualifiers to w800dp-h960dp with RuntimeEnvironment, build it again, and expect the earlier y to be 0.8 times the new one within 2 pixels, which allows for rounding. These tests need imports for ListicleView and RuntimeEnvironment. The listicle fixes themselves are probably in the view and still need to be made.